The API input class shows toasts with a bare 0 as the duration, so a reader has to know that 0 means the short toast length. It also carries a cast and a widening step on the request timeout, and an untyped key iterator with a manual String cast. The behaviour is fine; the goal is code that says what it means and raises fewer warnings, with behaviour unchanged.

Each toast call in KrApiInput (the validation error when adding input, the "starting" message, and the error path that uses the droidQuery instance) passes 0 as the duration. That value is Toast.LENGTH_SHORT, so I'll use the named constant and import android.widget.Toast. Users see the same thing, and the intent is clear. The fragments make the same toast calls with 0, so I'll change them in the same pass to keep things consistent.

The timeout is computed as (int) (timeout * 1000L). Timeout is probably already an int, which makes the long multiply and cast back redundant, so I'll write timeout * 1000. Even for very large values, int overflow and truncating a long to int leave the same low 32 bits, so the result does not change. I still need to check the declared type of timeout. If it is a long, the cast has to stay. For the query parameters, input_data.keys() on a JSONObject probably returns Iterator<String>. Typing the iterator that way removes the manual String cast on keys.next(). There is nothing new to test. A check that the share URI still has every key from input_data, and that requests keep the same timeout in milliseconds, would confirm the cleanup changed nothing.